The animation listener in LiftActor is hard to read. Its start, complete and end callbacks take parameters named i and i2, and setActive takes b, so nothing says that these are a track index, a loop count and an active flag. The idle rescheduling code also copies the timer, the task and the outer actor into throwaway locals before one call. I want the parameters to have meaningful names and the rescheduling to be written as one direct statement. This is a readability cleanup only: lift animation, bonus anchor tweens and idle timing must behave exactly as they do now.

Today the listener's start(int i) reads animState.getCurrent(i) and checks whether the current animation is bonus_man_1 or bonus_man_2. For either one it moves the anchor by 20 times GameConfig.getScale(), positive or negative, over 0.2 s. The end(int i) callback restarts the idle timer after bonus_man_2, and complete(int i, int i2) is empty. The names i and i2 are unclear. Going by how the listener uses them, they are the track index and the loop count, so I will rename them trackIndex and loopCount. setActive(boolean b) becomes setActive(boolean active). MineActor's listener is getting the same renames, so both actors will read alike.

The other awkward piece sits in the idle-scheduling code. After idleTimer.clear(), it stores idleTimer, idleTask and LiftActor.this in the locals timer, task and liftActor, then calls scheduleTask(task, duration + liftActor.randomDelay(), liftActor.randomDelay()). I will replace that with a single call on LiftActor.this.idleTimer. It keeps the same arguments, still has two separate randomDelay() calls, and evaluates them in the same left-to-right order. The end callback already uses that inline style, so this makes the file consistent. I could add a helper for "clear and reschedule idle", but that would go beyond a pure rename. For now I will leave the structure alone.

Nothing changes at runtime. Parameter names are not part of the override signature, so the Spine listener interface and every setActive caller are unaffected. The lines to double-check are the uses of the renamed parameters: each getCurrent call has to pass trackIndex, and I must not leave a stray i behind that would fail to compile. The inlined call must keep duration added only to the first delay argument. The GameScreen change from showPopup to startRatSpawner belongs to MineActor's side of this work and does not touch LiftActor.

Tests should fix the behaviour in place rather than the names. Starting bonus_man_1 and then bonus_man_2 should leave the anchor at a net zero offset. Idle should resume only after bonus_man_2 ends. After the idle animation is scheduled, the first delay should be at least that animation's duration. A successful compile plus these checks should be enough.